The flash sale list no longer builds against the current flash sale model classes. Their members now follow the server's JSON key names, such as Id, ButtonControl, ButtonType, ButtionStr and BuyUrl, and the start time is read through getStart(). The list's row binding still uses the old camelCase names, so the flash sale section cannot ship. The rows need to bind to the models as they now stand. The behaviour users see must stay exactly the same: button states and labels, countdowns, grab and buy flow, who-won popup, prices, and condition results.

The row binding in FlashSaleViewProvider reads everything from three model types: FlashSaleProduct, FlashSaleStatus, and the condition entries in product.conditions. It reads id, buttonControl, start, orignalPrice, realPrice, backCommission, productName, quantity, mainPictureUrl, type, achieved and conditions from the product. It reads buttonType, buttionStr and buyUrl from the status, and title and achieved from each condition. It also writes buttonControl back onto the product and onto the matching item in mBaseAdapter.data, so that a redrawn row keeps the latest state.

Those models now expose their members under PascalCase names that mirror the JSON keys, probably as plain fields on Java classes. Start is now a getStart() accessor rather than a property. Every camelCase access in this file therefore fails to resolve. The empty initial list passed to the BaseAdapter constructor no longer gets its element type inferred either. I will give emptyList an explicit FlashSaleProduct type argument. That costs nothing and removes the inference problem.

I can fix this in one of two places. One is to add camelCase accessors or serialization-name annotations to the models so the view code compiles as it is. The other is to rename the uses here. I am renaming the uses. The models' PascalCase names probably exist so that Gson maps the server keys directly. Adding a second set of names would leave two ways to read the same field and would obscure which one is authoritative. I will keep the existing misspellings, ButtionStr and OrignalPrice, because they follow the member names as they are. Correcting the spelling here alone would just break the build again. Start is the one place that changes form, from a property to a getStart() call. I read it twice: once into startTime and once in the millis comparison against the network time at UTC+8. If getStart() parses a string on each call, that is a little redundant but harmless.

The logic itself must not move. refreshButton still maps ButtonType 0 to the grey not-started style and types 1 to 4 to their backgrounds and colours. Any other value falls back to "马上抢". A default label is used only when ButtionStr is empty. The lifecycle callbacks are still removed once a fetched status has ButtonType above 2. After a grab, a result above 0 still stops the countdown timer for that product id and hides the time row. A result of -1 still leaves the button untouched. Type 2 still opens popup 1 with BuyUrl, and anything else opens popup 2 with msg. The comparisons stay against Long literals, so ButtonType has to remain a long-typed member. The timer lookup in timeUtilList keys on product.Id, and getTodayWinUser gets product.Id.toString(). Both carry over unchanged in meaning.

Other callers of these models, probably FlashSaleHelper (getTodayStatus, goFlashSaleWin, getTodayWinUser) and the who-won popup, still need a look. If they read the same members by their old names, they fail in the same way and need the same renaming. I will also check that nothing else constructs a FlashSaleProduct and relies on the old names.

A test should load a FlashSaleProduct from sample server JSON with PascalCase keys and bind a row. It should check the price text, which is RealPrice minus BackCommission, the quantity text, the title and store text, the overall and per-condition "符合"/"不符合" results, and that only six condition slots are filled. It should also drive refreshButton with statuses of types 0 through 4 and one unknown type, each with empty and non-empty ButtionStr, and assert the label and background. Finally it should check that a status whose ButtonType is above 2 removes the activity callbacks.